Six of the message binding classes have numbered or generic names that say nothing about the layouts they bind: IncomingMessageBinding and OutgoingMessageBinding, the same names with a 2 suffix, and with a 3 suffix. They belong to the attachment, file-comment and sticker message layouts. Anyone reading the view-holder dispatch or the layout-to-binding mapper has to look up each one to learn which kind of message it handles. Each binding should be named after its message layout so the mapping is clear at a glance. Behaviour must not change.

Today the mapper's switch sends the message_view_attachment_incoming and message_view_attachment_outgoing layouts to IncomingMessageBinding and OutgoingMessageBinding. It sends the file_comment pair to the same names with a 2 suffix and the sticker pair to the same names with a 3 suffix. Every other message layout already has a descriptive binding, for example IncomingFileMessageBinding and IncomingImageMessageBinding. That makes these six the odd ones out. It also makes the `when` in BaseMessageViewHolder hard to check: a reader cannot easily tell that the suffix-2 pair goes to FileViewModel and the suffix-3 pair goes to ImageMsgViewModel.

I am renaming the classes themselves and not adding aliases or comments. The names follow the pattern the neighbouring bindings already use: IncomingAttachmentMessageBinding, IncomingFileCommentMessageBinding and IncomingStickerMessageBinding, each with an Outgoing twin. This is a pure rename. The constructors keep the same (bindingComponent, view) signature, and the tag checks in DataBinderMapperImpl stay exactly as they are. The class Javadoc that refers to its incoming counterpart also needs its text updated.

Every reference has to move together or the build breaks. That covers the class declarations and constructors, the imports and constructor calls in DataBinderMapperImpl, this mapper's cases, and the imports and `is` checks in BaseMessageViewHolder. Other usages across the project probably exist and still need a search. One thing to watch: the `is` branches must keep pairing the same layouts with the same view models, so sticker bindings still go to ImageMsgViewModel and attachment bindings to UnManagedAttachViewModel. A test should inflate each of the six layouts through the mapper, check that the right class comes back, and check that the view holder picks the expected view model for it.